Across the app there are redundant explicit casts on view lookups and similar values, such as a (ViewGroup) cast on the root passed when inflating the custom toast layout. They add noise and lint warnings. They should go without changing behavior.

In the splash screen's onCancelled handler, the toast layout is inflated with the result of findViewById(R.id.custom_toast_layout) cast to ViewGroup. Since findViewById is generic and returns T extends View, the compiler can infer ViewGroup from the inflate parameter type. That makes the cast redundant. Once it is gone, the ViewGroup import in this file is unused and should be removed too. The same pattern appears in the theme store and wallpaper activities, including one lookup done through dialog.findViewById. There are also similar casts on findViewById results in several adapters and other activities, plus a (long) cast on an int return value. I'm cleaning those up together so the warnings go away project-wide rather than file by file.

This is purely a source cleanup. The inferred type is exactly what the cast produced, so runtime behavior is unchanged. Nothing new needs testing. The build should compile, and the error toast should still inflate and show the "Something Went Wrong" message.